The open-group success screen wraps the group end time and income lines in null checks on the success and product data it receives. The setup should read simply, showing the end time and, when a commission range exists, the income line.

Right now the end-time label is set to "该团将于…结束" only when openGroupSuccessBean is non-null. The income label "收益 min ~ max" is set only when openGroupProductBean and its getCount() are both non-null. I want to write the end time unconditionally and guard the income line only on getCount(), since a product without a count is a case the screen really has to handle. This matches how the other screens in this set read their extras directly.

The trade-off is that a missing bean now throws in onCreate instead of leaving a label blank. So I still need to check every place that opens this screen to be sure both beans are always put in the intent. A test should open the screen with both beans and a count and check both labels. It should also open it with a product whose count is null, where the income label stays untouched.